When a user leaves the game detail screen to pick a Leela Zero weight and then picks one, nothing happens on return. The chosen weight should come back to the screen's weight dialog so the user can start analysing with it.

UnitedChessDetailActivity already has showSelectWeightDialog(description, path, downloadId). It first dismisses any earlier dialog, so only one weight dialog is ever open. The screen probably starts SelectLzWeightActivity with request code 3005, and that activity probably returns result code 3002 with "name", "path" and "id" extras. But this activity does not override onActivityResult, so the pick is lost when control comes back. The fix is to override onActivityResult, call super first, and when the request is 3005 and the result is 3002, pass the extras into showSelectWeightDialog. The id falls back to -1 if it is missing.

UnitedChessHistoryDetailActivity has the same gap, so it gets the same override and an Intent import. Checking both codes keeps other results from reaching this path. A test should start the screen, deliver a 3002 result for request 3005, and assert that the weight dialog shows the returned name.